Plain label text in several screens is drawn through helpers with confusing, unrelated names, such as MaterialText.text, effectTypeIsVoIP and ButtonKt.Text. Readers can't tell these calls just render a label. Every label should call the standard Compose Material Text composable directly, so the code reads clearly.

In NewBanMissingInfoScreenLambda2, the label is rendered by calling MaterialText.text from the `o` package. It gets the label, then a row of nulls and zeros, the composer, and the defaults mask 131070. The comment beside the call says that mask leaves only the text explicit and fills every other argument with its default. That argument shape matches the Material Text composable, so the wrapper probably adds nothing except an unclear name. Other screens have the same problem under the names effectTypeIsVoIP and ButtonKt.Text.

I'll import androidx.compose.material.Text, drop the MaterialText import, and call Text with the arguments, composer, flags and mask unchanged. That way the defaults behave the same. I'm calling the library directly rather than renaming the wrapper, because then nobody has to check what the wrapper does. I still need to confirm that no other code uses MaterialText before removing it. A check should confirm the label still renders with default styling.